The account-login helper no longer fits the account library it is built on. The library now delivers scan results and parsed authorization replies under one shared result type, and that type exposes the code through a differently named accessor, so this helper and its callbacks fall out of step with it. Bring the helper in line so the account lookup and authorization-code flow work again, with the same result codes and messages as before.

Today HonorAccount2 imports AccountAuthResult. It builds a ScanResultListener whose onResults takes an AccountAuthResult array and an index. In the auth-code receiver it gets an AccountAuthResult from AccountBaseAbility.parseAuthResult and reads getAuthCode(). The library probably now types both the listener's onResults and parseAuthResult with ResultItem, which offers getAuthorizationCode() instead. That means the override no longer matches the interface and the accessor is gone. I could wrap or adapt the old type locally, but the sibling callbacks (AuthorizeLoginCallback, DeveloperTokenLoginCallback, AccountAuthHelper) are moving straight to ResultItem, some of them from AccountAuthResult and some from CloudAccount. Using the library type directly keeps every path on one model and avoids a translation layer.

So I swap the import and the onResults parameter type. I type the parsed result as ResultItem, and in both the emptiness check and the success branch I read getAuthorizationCode(). The logic stays as it is. A denied reply still reports 201 "user denied". A null result or an empty code still reports 200 "unavailable service". Success reports 0 with the code. The index and null-entry handling in onResults keeps its meaning. A test should pin those three outcomes of handleAuthCodeResult, and check that onResults still treats a null array, an out-of-range index or a null entry as not logged in. Other callers of the old types still need a look.